When an entity moves left or up (negative vx or vy), the swept collision test in EntityPool misses boxes it actually passes through. Spawned entities can also keep stale values in a couple of fields left over from a reused slot. Collisions should register for movement in any direction, and reused slots should start clean.

The swept test checks the span from (px, py) to (px+vx, py+vy) against a box's x, y, width and height at cells indices 1–4. Today it compares py+vy against the box's low edge and py against its high edge. That assumes the end point is always greater than the start. With a negative velocity the start sits above or right of the end, and a path that crosses the box from the far side fails the first comparison. The fix is to treat each axis as an interval and take the max and min of the start and end coordinates. This keeps the edge-inclusive comparisons the comment describes. Both signs are handled without branching on the velocity's direction. A zero velocity degenerates to a point test, the same as before.

In the spawn routine, slot 17 and slot 23 are the only two in the run from 14 to 24 that never get written. A recycled cell therefore carries whatever its previous occupant left there. I'll zero them alongside 18 and 24. What those two slots mean still needs a look, to confirm that 0 is the right starting value. Tests should cover a negative-velocity sweep that passes through a box and one that misses it. They should also check that a reused slot reads 0 at both indices after spawning.